After a ringing call stops a recording, tapping the floating record window again should start a new recording, and that same window should stay on screen as its control. Today a tap that starts recording also saves and rebuilds the window, so the new recording loses the control that started it.

When a tap starts or stops recording, the touch handler sets moved to true and flips the recording state. It then calls saveWindowPosition from the raw touch coordinates and rebuilds the window. That is right after a stop. After a start, though, the rebuild swaps out the very view that now owns the running recording. After a call ends a recording, the next tap therefore leaves the recording without the window the user pressed.

The smallest fix is to keep the saving and rebuilding step for stops only, by gating it on moved and !isRecording. The flag has already been flipped at that point, so a start leaves the current window alone. I will also reword the comment so it says the rebuild happens only after a stop. One thing still needs a look: if a drag also sets moved, its position would no longer be saved during a recording. The test should trigger a ringing call, tap, and then check two things: that recording is on again, and that the window found is still the same FloatWindowRecordView instance.